In the assignment list adapter, the locals that hold the topic-based logo colour and its drawable carry a stray "1" suffix. This makes a reader wonder whether a second colour or drawable exists. Plain names are wanted, with the logo looking exactly as it does now.

When the view holder binds an assignment, it sets the "Submitted By" text. It then takes a colour from ColorGenerator.MATERIAL keyed on data.getTopic(), so the same topic always gets the same colour. From that colour it builds a text-less rounded-square TextDrawable with radius 10 and puts it on logoIv. The locals are called color1 and drawable1, yet there is only one of each. The suffix suggests a pair that is not there, and the name is unclear to anyone reading the method.

I am renaming them to color and drawable and leaving the calls and arguments untouched. The comment above them already explains the topic-to-colour choice, so it stays as it is. These are block-local variables, so nothing outside the method refers to them. I still need to check that no other local variable named color or drawable is already in scope in that method, because that would not compile. The behaviour does not change, so no new test is needed beyond the existing build passing.